When a user logs out from the settings screen, they are returned to the login screen and the stored user is cleared, but their SIP account stays registered with the PBX. The previous user can therefore stay reachable for calls on a device that is no longer theirs. Logging out should end the previous user's SIP registration. When the next person logs in, that person's own device should be registered, not the old one. The logout test should check both of these.

Today, confirming logout in the settings tab clears the current user, and MainActivity, finding no user, sends the app to AuthActivity and finishes. Nothing there touches SipService, so the service that registered the account keeps running, and the PBX still counts the old SIP username as registered. The fix I'm planning is in MainActivity's no-user branch: stop SipService just before starting AuthActivity. That is the one point every logout path reaches. Stopping the service should make it unregister as it shuts down. I would rather do this than unregister from the settings fragment directly, because the service already owns the registration lifecycle. That shutdown behaviour still needs a check.

The test harness needs changes too. Sip.until only drains started-service intents today, so it has to notice a stopped-service request and call stop(); otherwise the Robolectric service never gets destroyed. Sip.register needs an overload that takes credentials, so a second user can log in afterwards. SettingsTab.open needs an overload that takes an existing MainActivity, so the test can reuse the one Sip.register built. Both helpers now grant BLUETOOTH_CONNECT instead of READ_CONTACTS, which is probably what the phone tab now asks for. Since Sip state is static, the test class gets an @After that calls Sip.stop().

The test should register anna and note her SIP username. It then logs out through the settings click and checks that AuthActivity follows and that no user is stored. Next it waits until the PBX no longer reports anna registered. Finally it registers bram and asserts that Sip.user() differs from anna's, which shows the new login got its own device and did not reuse hers.